The quality-indicator type the reader protocol code works with has an unclear name (a_2) and single-letter accessors (a() through h()). Nobody can tell from StatsAccumulator or ReaderQualityEvent which counter is being summed or stored. We want the type and its fields to have descriptive names, so that the statistics code can be read and checked without guesswork.

Today StatsAccumulator.accumulate takes an a_2 and adds eight accessors into sumA through sumH. The order is not alphabetical: sumB comes from c(), sumD from g(), sumF from e(), and sumH from b(). The comment refers to "the d() total" as the only long. ReaderQualityEvent stores and returns the same a_2. The indicator type is getting meaningful names: commands sent, acks received, response time in milliseconds, nacks received and sent, resends, broken responses, and response timeouts. So every use has to follow that rename.

My job is a pure rename at the call sites. Each sumX must keep reading exactly the same underlying field it reads now, just through its new getter. The comment should say "response-time total" instead of d(), and the doc comments should name the new type. I am not renaming sumA through sumH or changing their types here, so arithmetic and overflow behaviour stay as they are. Any other code that imports a_2 probably needs the same treatment. A test should accumulate an indicator with a distinct value in each field and check that each sum lands in the expected slot, so a swapped mapping gets caught.